Coroutine blocks and UI lambdas such as ReportUpsellShownTask return the project's own lang.UnitValue as their "no result" marker. Callers and Kotlin-facing code expect the standard kotlin.Unit. These return values need to move to the standard Unit across the codebase so results compare and interoperate consistently.

Right now ReportUpsellShownTask.invoke builds a fresh task through create, calls invokeSuspend with UnitValue.INSTANCE, and returns that same instance whatever the body gives back. invokeSuspend calls Support.throwOnFailure, sends "scan_upsell_shown" through AppServices.sendInBackground, and returns UnitValue.INSTANCE. The trouble is probably identity. Anything that checks for Unit.INSTANCE, or treats the result as a Kotlin Unit, sees a foreign object. I could wrap or convert at the call sites, but that spreads the problem around. Swapping the import to kotlin.Unit and using Unit.INSTANCE everywhere keeps the control flow exactly as it is.

The same swap has to happen in the sibling suspend blocks and composable lambdas: ReportScanDoneTask, LoadCountTask, ManifestFetcher, BundleDownloader, WorldOutlinesLoader, ActionDispatch, StatusRowContent, ConnectButtonLabel, IssueCardContent, VpnStartAction and more. If any file still uses UnitValue, the mismatch comes back. It is worth a look whether anything still compares against UnitValue or whether the class can be dropped. A test should pin down that invoke returns Unit.INSTANCE and still fires the "scan_upsell_shown" event.